The pay dialog helper imports and annotates with `androidx.annotation.o0`. The AndroidX annotation library has no such class. This blocks compilation and hides the real intent, which is non-null. The bottom-sheet callback parameters should use the proper non-null annotation so the file builds and reads clearly.

Right now the file imports `androidx.annotation.o0` and puts `@o0` on the `View bottomSheet` parameter of both `onSlide` and `onStateChanged` in the `BottomSheetCallback` inside `setupDragToDismiss`. The name is unclear, and AndroidX's annotation package has no class by that name. Both positions are ones where the callback contract passes a non-null view, so `@NonNull` is the evident meaning. I will swap the import for `androidx.annotation.NonNull` and update both annotations. Keeping a local alias class would only keep the confusion going.

The behaviour stays the same. `onSlide` still dismisses on any non-zero offset, and `onStateChanged` stays empty. Other adapters in the project use the same odd annotation, and `LiveReportAdapter` even uses `RecyclerView.e0`, so they probably need the same cleanup. I also still need to look through the rest of the sources for other leftover short names. The only real check is that the module compiles. A quick manual test can confirm that dragging the sheet still dismisses the dialog.